The LiveFeedbackCard adapter's encode and decode overrides have no checked IOException in their signatures. The ProtoReader and ProtoWriter calls they make can throw it, so the adapter doesn't compile against the Wire API. These overrides should declare IOException, as ProtoAdapter's own methods do.

Right now the adapter inside LiveFeedbackCard overrides encode(ProtoWriter, LiveFeedbackCard) and decode(ProtoReader) with no throws clause. Both bodies call methods that are probably declared to throw IOException in Wire. On the encode side that is ProtoAdapter.STRING/INT64/INT32.encodeWithTag. On the decode side it is reader.beginMessage and nextTag. An override can't propagate a checked exception its signature doesn't declare, so these calls either fail to compile or would need try/catch wrapping. Wrapping would hide real stream errors and turn them into unchecked ones. Declaring throws java.io.IOException matches the abstract methods, and the bodies can stay as they are.

The same fix goes into the sibling message classes: EditHint, DouplusToastStruct, EffectGuideStruct, EditAwemeBarInfo and LiveFeedbackCondition. It also goes into the PatchProxy-based V2 adapters, so they all follow one convention. Any callers that invoke these adapters directly still need checking for catch handling. A compile-level test is enough here. An encode-then-decode round-trip of a LiveFeedbackCard should give back an equal object.